On the home screens, tapping the side menu's mega brand event and special event buttons does nothing. The handlers that open the banner landing pages are never called. These taps should reach the screen that is showing, so the banner landing page opens as it should.

In HomeFragment, the sideMenuListener object implements AuctionAppSideMenuView.SideMenuListener. It declares onMegaBrandEventClick and onSpecialEventClick as plain member functions, because the interface has no such members. Nothing calls them through the listener type, so the landing-URL logic inside them is unreachable. HomeStarDeliveryFragment has the same problem with its onSpecialEventClick. My fix is to give the interface default no-op members for each side menu button: mega brand, special event, share, back, scroll to top and show original. The side menu view gets notify methods that forward each click to the listeners registered under the current key, the same way the existing notify calls do. Defaults mean screens that don't show a button need no stub.

In this file the two functions only need the override modifier. Their bodies stay as they are, including the isAdded guard and the choice of floatingBannerInfo versus floatingBannerMegaSponsorInfo. The base activity's click listener probably still needs wiring to call the new notify methods. Listeners whose weak reference has been cleared should be skipped. A test should check that a notified special-event click reaches the fragment's override and that nothing runs while the fragment is detached.